The merge loop in mergedHistory uses cryptic local names like "thr" and "ip". A reader has to work out that one is the cloud item's local position and the other is the queued item's position. Rename them so the interleaving logic reads clearly. Behaviour must stay exactly the same.

In mergedHistory, the loop over cloud items looks up each item's local position as `thr`. When the item has no local entry, it emits the item at once and continues, and pending items stay queued. Otherwise it drains pending items while the first one's local position `ip` is lower than `thr`. A missing position counts as Int.MAX_VALUE, so such an item never drains early. Then it emits the cloud item. The comments already explain this, but the names don't. `thr` suggests a threshold and `ip` tells nothing, so the `>=` comparison takes a second look to parse.

I'm renaming them to `anchorPos` and `pendingPos`, which fits the comment's wording about anchors. That is cheaper than adding more comments. I keep the comparison, the MAX_VALUE fallback and the early `continue` exactly as they are. Existing merge tests, like the [X, A, Y, B] example, should pass unchanged. No new test is needed.